The three list screens (sessions, operations and the main trace view) switch their loading, empty and loaded layouts with bare integers: -1, 0 and 1. What each number means lives only in nearby comments, and these differ between files. A call with the wrong number compiles without complaint and shows the wrong layout. I want the three states to have shared, self-describing names that every screen uses, for both the calls and the branches that handle them. Nothing visible to the user should change, including the no-internet title that is set after the error state.

Each fragment has an `updateView(Int)` whose `when` branches match the literals -1, 0 and 1. In SessionsFragment, -1 sets the no-data title, shows `noData`, stops refreshing and hides the card and recycler. 0 turns on refreshing and hides everything. 1 resets the title and shows content. OperationsFragment and MainFragment follow the same pattern with their own views, and MainFragment also hides the fab first. The callers pass the same literals from `getTrace_2`, the presenter callbacks and the refresh paths. The meaning depends on comments like "-1: no data or no network, 0: loading, 1: data loaded". Those comments have drifted, and `statut` is an unclear parameter name. Nothing ties a call site to a branch except the matching number.

I'll add `STATE_ERROR`, `STATE_LOAD` and `STATE_DONE` to `ApplicationConfiguration`. Every fragment already uses that object for `isNetworkAvailable`, so it is the natural shared place. Defining private constants in each fragment would just copy the drift into three places. An enum or sealed class would be stronger typing, but it changes the `updateView` signature. It would also force me to check every caller, including any outside these files, which probably don't exist but still need a look. Keeping `Int` constants is the smallest step. I'll give them the values -1, 0 and 1 so that anything still passing a literal behaves exactly as before. The three values must stay distinct, because `when` takes the first matching branch. In MainFragment an unmatched value falls through after `fabDetail.hide()`, so any other value only hides the fab, and that stays true.

The work is mechanical. I replace the literals at every call and branch in all three fragments and rename `statut` to `state`. I drop the old numeric legend comments in SessionsFragment and OperationsFragment because the names replace them. I also update the comments that cite `updateView(-1)` or `updateView(1)` so they refer to the names. The ordering they describe still holds. The no-internet title must be set after the `STATE_ERROR` call, because that branch writes the no-data title. In SessionsFragment the recycler visibility check after `STATE_DONE` overrides its VISIBLE. MainFragment still has its own "0: loading, -1: no data, 1: data shown" comment above `updateView`, which I should probably reword or remove as well.

A test should check that each named state produces the same view visibilities and refresh flag as the old literal did, in each fragment. It should check that the offline path leaves the no-internet title showing rather than the no-data one. It should also check that in SessionsFragment an empty or null session list still hides the recycler after `STATE_DONE`.